Publishing a group announcement crashes when the publish screen is opened from anywhere other than the group chat screen. After a successful push, the screen assumes its host is the group chat activity and casts to it. The group's home page is also reachable from other screens, so publishing from there throws instead of returning.

Publishing should work from any host. The announcement list should refresh only when the group chat screen is the host, and the screen should always go back after success. The fragment must also build against the renamed presenter, view-callback and injection APIs.

Today `onPushSuccess` unconditionally casts `getActivity()` to `GroupChatActivity`, calls `refreshAnnouncement()`, and then calls `onBackPressed()`. Its own doc comment admits the cast throws for any other host. Since the group's home is hosted by other screens too, a successful push from one of those ends in a `ClassCastException` right when the user expects to return.

The narrowest fix is an `instanceof GroupChatActivity` guard around the refresh, leaving `onBackPressed()` unconditional. Only the group chat screen shows the announcement list, so other hosts have nothing to refresh. One heavier alternative is a callback interface that each host implements, or a fragment-result listener. That means touching every host for one optional refresh, and a type check keeps the fix local. I will rewrite the doc comment to say the refresh is conditional and why.

The same fragment has to follow API renames made elsewhere, probably in the presenter, the view contract and the injection setup. The publish call becomes `presenter.pushNotice(...)` with the same three string arguments. The loading callback override becomes `showLoading()`, and it delegates to `super.showLoading()` instead of calling `showProgressDialog()` directly. I should check that the base implementation still shows the dialog that `hideLoading` dismisses, as the comment promises. Injection switches to `PublishAnnouncementComponentImpl.builder()` with `setAppComponent` and `setModule(new ContactModule(this))`, which matches the builder style `GroupChatActivity` now uses. The trim-then-empty check and the "请输入公告内容" toast stay as they are.

A test should host the fragment in an activity that is not `GroupChatActivity`. After a successful push it should see the back navigation and no crash. Hosted in `GroupChatActivity`, the same push should trigger `refreshAnnouncement()` before going back. Whitespace-only input should still produce the toast and never reach `pushNotice`.